Effect filters whose trigger is a gesture or action, and not mouth-open, can never fire. An effect with trigger code 5 (eye blink) or 17 (the congratulate hand gesture) should switch on when the detection result reports that action. Today the detection result offers no way to check those codes.

Right now the detection result only offers named checks such as isMouthOpen and the eye-blink check. Each one masks faceAction with a single constant. The environment filter branches on triggerId 0, 17 and 5 and calls isAction17Detected and isAction5Detected on the result, so the detection result has to offer those two. An effect's trigger code n means bit (1 << n). Code 5 lines up with FACE_ACTION_EYE_BLINK. Code 17 is a hand gesture (ST_MOBILE_HAND_CONGRATULATE), so it lives in handAction, not faceAction. That is why I OR faceAction and handAction together before masking.

I want one general isActionDetected(code) with the two thin wrappers on top. One method per constant would copy the mask logic every time. The check compares against != 0 instead of > 0, so a sign bit in the mask can't break it. This rests on the face and hand bit layouts not overlapping at these codes. That needs a check against the SDK constants. A test should set only the blink bit in faceAction, then only the congratulate bit in handAction, and assert that each code fires alone.